Callers of CircularDialog have no way to set up a plain confirmation dialog and attach their own listener before showing it. The listener setter is private, and the only entry points open and show the dialog at once. A simple title-plus-two-buttons confirmation, with no message and no edit line, should be easy to configure step by step and then show when the caller chooses.

Right now CircularDialog keeps setDialogListener private. The existing show path hides tv_dialog_edit, calls setDialogListener(onDialogListener) and then show() in a single call, so a caller cannot separate building the dialog from displaying it. I want a small static Builder that collects a title and left and right button texts. Its build() method creates the dialog with the context, calls initView(), sets the title, hides both tv_dialog_message and tv_dialog_edit, applies the button texts, and returns the dialog without showing it. Because the caller then attaches a listener and calls show() itself, setDialogListener has to become public. Overloading the existing show methods with more parameters would only keep coupling creation and display, so a builder is the better fit.

Edge cases: a title or button text that is never set stays null and is passed straight through to setTitle and setLeftText or setRightText, so I still need to check how those handle null. If nobody sets a listener, the button clicks have to cope with a null onDialogListener, which also needs a look. A test should check that build() leaves the message and edit views GONE, puts the given texts on the buttons, and does not show the dialog.